The audio conversion task in com.dravelio.base.utils is referenced under two different names: ConverterTask in DispatchingHandler and ConvertTask in TaskDispatcher. Both callers should use one clearly named audio conversion task class so the code builds and reads consistently.

In DispatchingHandler, one case of the switch casts obj to a File. It then builds an AudioFileConverter, wraps it in a ConverterTask with the file and a third argument of 0, and returns that task inside a CallableSource. TaskDispatcher does the same for ".pcm" files, but it uses a ConvertTask with a third argument of 1. The two names appear to mean one utility class, and the split is confusing. Both probably cannot resolve to the same class.

I'll give both call sites one name that says what the task does, AudioConvertTask. I'll change only the import and the constructor. The converter, the file and the integer argument stay as they are, and so does the CallableSource wrapping with 0. Changing only the name is safer than also merging or reworking the mode argument, because what 0 and 1 mean is unclear and outside this fix. Any other references to either old name still need a search. A test should check that both paths build the task with their own integer, 0 and 1, and that neither path changes its behaviour.